The audio player activities contain leftover statements whose results are never used. One calls `isLive()` on a track's type just before the track info dialog opens. Another reads the `PLAYER_TYPE` extra from the state-changed broadcast and throws it away. They add noise and suggest logic that does not exist. Clean them up across all the activities without changing behaviour.

In this activity, the handler that opens the "getting track info" dialog calls `item1.type.isLive()` and ignores the result. It then stores `pendingTrackItem` and calls `showDialog(DIALOG_GETTING_TRACK_INFO)`. The broadcast receiver for STATE_CHANGED calls `intent.getIntExtra(...PLAYER_TYPE, 0)` and also drops the value before it parses the STATE string into a `PlaybackState`. Both calls look like pure reads with no effect on what happens next. I should still check that `isLive()` has no side effects, because removing it would otherwise change behaviour. Reading an intent extra is side-effect free.

I could make use of the values instead, for example by branching on live streams or player type. Nothing after these calls depends on them, though, so simply deleting them is the honest fix. The same pattern repeats in the sibling Audio* activities and should be cleaned the same way. No new tests are needed beyond confirming that the track info dialog and the state handling behave as before.